The article detail screen, like the other activities, does not build. Its ButterKnife @BindView annotations carry no view IDs, and it overrides getLayoutResId, initView and calls loadBannerAd, which the BaseActivity it extends does not declare under those names. It should compile again, bind its views to the right layout IDs, and still show the banner ad.

ArticleDetailActivity1 declares four bound fields: topbar, img, content and bannerView. Each has a bare @BindView with no ID, which ButterKnife rejects. The activity also overrides getLayoutResId and initView and calls loadBannerAd. Those names don't match the hooks the base class provides, so the @Override annotations fail. The sibling activities show the real hooks are getLayoutId, init and showBanner, plus showTip for error messages. I'll align this class with them instead of adding alias methods to the base class. Aliases would leave two names for one hook.

Each binding should point at the ID that matches its field name: R.id.topbar, R.id.img, R.id.content and R.id.bannerView in activity_tab2_ui. I should check that layout actually defines those IDs, because a missing one only shows up as a binding failure. The behaviour stays the same: body text comes from model.url, the image loads through Glide, and the back button and banner still work. A smoke test should open this screen with a "model" extra and check that the views bind and the banner container is filled. The other activities need the same renames, plus corrected imports where packages moved.